The folder editing screen's activity has had its members consolidated: the several separate accessors for the design store now go through one, the field holding the folder being edited and the progress-dialog helpers have new names, and the other callers have been moved over. The folder popup menu's click handler still uses the old names, so it no longer builds and the folder menu's duplicate, move, copy and widget actions are unusable. It needs to use the activity's current members while keeping every menu action behaving exactly as it did.

The click listener behind the folder popup menu reaches into the activity for everything it needs. On the duplicate path it asks AppUtils2.isEligibleForReview whether to block the copy and show the limit-reached sheet. Two branches turn a design's page data into a JSON page list through the activity's database helper. They also build card lists, either from ErrorDialogHelper.cachedList when the user is signed in or from the local visible designs; the first branch filters them against the folder currently open. The widget path calls updateWidget directly, or downloads resources behind a progress dialog. All of this goes through getDatabaseHelper(), currentFolder and showProgress(int), and the activity no longer has members by those names.

The neighbouring classes show what the activity offers now. FolderEditHolder, FolderEditListener and NotificationHandler have moved from getPermissionConfig(), getRepository() and getDesignDao() to a single getDatabase(). Their resource download now uses showLoadingDialog(R.string.loading_resources), and the list fields are selectedItems. So in this listener I map getDatabaseHelper() to getDatabase(), currentFolder to folderDesign and showProgress(R.string.loading_resources) to showLoadingDialog with the same string. I am assuming that getDatabase() returns an object that still provides toJsonList and getVisibleDesigns, that isEligibleForReview accepts it, and that folderDesign has the type filterByFolderLink expects. I still need to check those signatures in the activity and in AppUtils2 before I rely on them.

I considered putting the old names back on the activity as thin delegating members, which would leave this file alone. The other callers have already been moved to the new names, though, and keeping two names for one accessor is exactly the spread this cleanup is meant to remove. So I update the call sites here instead.

A few call sites look odd, and I keep them as they are rather than tidying them. In the widget branch the activity's store accessor is called and its result thrown away just before CalendarUtils.updateWidget. I keep that bare call, now as getDatabase(), because it may matter if the accessor initialises something lazily. Likewise activity.folderDesign.getClass().toString() and design.getClass().toString() do nothing useful except fail on a null reference, so they act as implicit null checks. Renaming the field keeps that failure point where it is. The signed-in branch that reads ErrorDialogHelper.cachedList does not touch the activity's store, so only its currentFolder argument changes.

I also need to look at the rest of this file and the other menu handlers for remaining uses of the old names, such as a no-argument showProgress that should become showProgressDialog, or reloadDesigns that should become loadFolderData, as in NotificationHandler. Any leftover is a build error rather than a silent difference, so the compiler will flag them. It will not catch a wrong mapping between similar names, though, so I have to get those pairings right myself.

For tests, the key point is that behaviour is unchanged. With isEligibleForReview true on a live activity, duplicate should show the sheet with come_from "limit_reached" and is_from "duplicate_planner_reached" and make no copy. In the page-list branches, a design with an empty JSON list but non-empty page data should get the converted list, and its first entry should be used. The move sheet for a signed-out user should list the visible local designs filtered by folderDesign with code 3. The widget action should call updateWidget with the intent's appWidgetId, defaulting to 0, when no download is needed. When the network is down it should show the no-connection dialog. Otherwise it should show the loading dialog with R.string.loading_resources and then start the download.